When the evaluation screen opens for an existing task, the template picker still lets the user change the evaluation model, even though a task should be evaluated with its own model. The template should be locked whenever the screen is started with a task.

Right now flowData.setCanSelectNewModel receives canSelectNewModel right after setTaskDetailId. But canSelectNewModel is only computed further down, as TextUtils.isEmpty(taskDetailId). So flowData gets whatever the field held before, not the value for this task. With a taskDetailId present, the recomputed flag would be false, yet flowData can end up with a stale value. The template control then probably stays enabled.

The simplest fix is to move the setter to just after the assignment, so flowData always gets the value derived from the current taskDetailId. I don't want to compute the flag earlier, because the surrounding setup between the two spots probably doesn't depend on it, and keeping one place that computes it is clearer. I should check that nothing between the old and new positions reads the flag from flowData.

A test should start the activity with a taskDetailId and a modelId. It should check that the selected model is that model, that the template name appears, and that tv_template is disabled.